The new menu screen has several loose ends. The cart button does nothing when tapped. After opening an item from the list and adding it to the cart, coming back to the menu gives no sign that the cart changed. Pressing the keyboard's search action does not submit the search. When no category is requested, no tab is selected. Hiding the toolbar for search leaves the close and clear buttons hidden. A recreated view is not treated as a fresh load. The menu should handle each of these correctly so that browsing, searching and adding to the cart all work.

Right now `onCreateView` inflates the binding and wires only the close-search button, the search button and the `SearchInputHolder`. The cart button in the layout has no listener. `onResume` only posts `j_2(this, 17)`. The item click caches nothing before running `CallbackRunnable`, so on resume the fragment cannot tell whether the item screen changed the cart. `showCategories` selects a tab only when `category.id == wanted`. When the `menu_category_id` argument is missing, no tab gets selected. `fadeView` only animates the toolbar's alpha, and `setToolbarVisible` only toggles visibility without fading.

For the cart, I plan to keep a reference to `AppConfig.getInstance().menuItems` in a new field, taken when an item is opened. In `onResume`, if `openedMenuItem` is set and the current list is not the same object (`!==`) as the cached one, I run `MultiTaskRunnable(requireActivity(), this, 8)`. I rely on reference inequality on purpose. The comment reflects my understanding that adding to the cart replaces the cached list rather than mutating it. I still need to check that every add path does this, because an in-place mutation would go unnoticed. Comparing sizes is the obvious alternative, but it fails when an add merges into an existing line. I also reset `openedMenuItem` to false every time, so a later resume does not fire again. The cart button gets `DialogClickListener(this, 10)`. What case 10 and case 8 actually do should be confirmed in those classes, since their names don't say.

A view can be recreated while the fragment instance survives. When that happens, `isFirstLoad` would stay false and case 17 of `j_2` would probably skip setting up the new list, tabs and container. So I set `isFirstLoad = true` in `onCreateView`.

For search, I add an editor-action listener that turns search mode on, filters the list, marks `isSearchSubmitted` and fades the toolbar out. It returns true so the keyboard action is consumed. `fadeView(true)` now also makes `closeSearchButton` and `clearSearchButton` visible, so the search bar can be closed and cleared. Fading back in does not touch the buttons; hiding them is left to whatever closes search. `setToolbarVisible` now calls `fadeView(!visible)` to keep alpha and visibility consistent. In `updateMenuItems`, I route the adapter refresh through `j_2(adapter, 16)` instead of calling `notifyDataSetChanged` directly. That keeps the refresh on the shared runnable path, which I assume does the same notification. I need to verify that.

For tabs, the selection test becomes `category.id == (wanted ?: copy[0].id)`. With an empty category list the loop body never runs, so `copy[0]` is never evaluated. The existing empty-view branch still handles that case. If `wanted` names an id that is not in the list, nothing is selected, the same as before.

Tests should check several things:
- Opening an item, adding it, and resuming triggers the cart reaction exactly once.
- Opening an item and returning without adding triggers nothing.
- Submitting from the keyboard enters search mode with the buttons visible.
- The first tab is selected when no argument is given.

The item-screen test is being reworked around adding the same item twice with different sizes, checking the subtotal and two cart entries. The menu side should cover a second add the same way.